MainPresenter no longer builds against the reworked Face ID preferences and view contracts. The unsynced-faces flag is now read as a property, and a view's context is now fetched through a nullable getContext(). The presenter must keep its current behaviour while using the new forms.

Today checkNeedShowFacesNotSyncedDialog calls FaceIdPreferencesRepository.isNotSyncedFacesExist() as a function. checkActiveSession reads view?.context as a property. Both forms are now stale. The repository exposes isNotSyncedFacesExist as a property, and the other callers (DeleteFaceId, CacheFaceIdWorker, SettingsFragment, IntercomView) read or assign it the same way. isLastCheckExpired() remains a function call. IView now declares getContext(): Context? as a Kotlin function rather than a val. Kotlin does not offer property syntax for a getter declared in Kotlin, so the read has to become view?.getContext(). I do not add a compatibility wrapper in the repository or on IView, because the other callers have already moved to the new forms.

Null handling stays as it is. The existing check that activeCall and context are both non-null already covers a view that returns a null context. The read still happens inside withContext(Dispatchers.IO), as before.

Tests should confirm two things. First, CallManager is triggered only when there is an active call and a non-null context. Second, the dialog check still requires the device to be online, unsynced faces to exist and the last check to have expired.